The fans/follow list screen misbehaves when the user switches tabs or reloads quickly. A slow earlier response can arrive after a newer one and overwrite the list with rows from the wrong tab. The list is cleared off the main thread even when the response then turns out to be unusable, and a successful response with no data can crash.

Separately, the remove/unfollow confirmation dialog always reads as "remove from fans", even on the follow tab, where the action is unfollowing. The list should only show the latest request's results, and the dialog text should match the tab.

Today `loadUserRelList` builds a chain whose `doOnNext` calls `userRelList.clear()`. Because it sits before the first `subscribeOn(Schedulers.io())`, it runs on the IO thread while the adapter may be reading the list on the main thread. It also clears unconditionally, so a response with a non-zero result and null data wipes the old rows even though the subscriber then returns early. Nothing ties a response to the request that produced it. If the user flips between tabs, both requests run, and whichever finishes last wins. Each row is stamped with the `showType` of its own call, so stale rows end up with the wrong tab value and `onFollowClick`/`onMoreClick` branch wrongly.

I could dispose the previous `disposable` before starting a new request. But that depends on every caller going through this path, and a response already queued on the main thread can still slip through. A simpler guard is a monotonically increasing `loadRequestId` field. I capture it as a final local when the request starts and drop any response whose id no longer matches. This runs on the main thread, so no synchronization is needed. The clear moves into the subscriber after the early-return check, so it happens on the main thread and only when we actually replace the rows.

A stale response returns before dismissing the loading dialog. That is fine, because the newer request showed it and will dismiss it. The result-nonzero-and-null-data case keeps its early return. But a zero result with null data previously reached `list.size()` and would throw, so I default to an empty `ArrayList` there. The comment on the chain and the early-return comment need updating to describe the new flow. I still need to check whether the error callback should get the same id check, since a stale error could dismiss the dialog mid-load.

For the dialog, the message is hard-coded to the fan-removal wording. I branch on `bean.getShowType() == 1` to keep that text, and use an unfollow phrasing otherwise. I need to verify that the span offsets computed afterwards still locate '@' plus the name in both variants. They should if they are derived from the '@' position rather than a fixed index.

Tests should pin down three things: an older response arriving after a newer one leaves the list unchanged, a failed response keeps the previous rows, and a null-data success yields an empty list. They should also check the dialog text for both show types.